After registering, the success callback takes an integer named "alias", but the value actually says whether the user should go through first-time boot setup or go straight to the main screen. The name misleads readers. It should be renamed to what it means. Behaviour stays the same.

Today onLoginSuccess(int alias) shows the "注册成功" toast and pops the old pages. It then opens BootSetupActivity when alias equals 1 and MainActivity for any other value. The comments also speak of "alias". The value is clearly a kind of login or account type that decides routing, not an alias, so anyone reading the code or the interface it overrides is led to think of a user nickname.

I'm renaming the parameter to type and updating both comments. The check against 1 and both navigation branches stay exactly as they are. Because the method is an @Override, the declaring view interface and its presenter probably use the same naming, so those still need a look, along with any other implementers, to keep the name consistent. The rename is purely cosmetic. A test only needs to confirm that type 1 still leads to BootSetupActivity and that 0 or any other value leads to MainActivity.